Every fragment's onDestroyView repeats its own hand-written null check before unsubscribing each RxJava subscription. Some fragments inline the checks and one keeps a private release helper. I want one uniform, shared way to do this so teardown code looks the same everywhere and is easier to keep right.

In MyAccountFragment, onDestroyView guards each of getCountersSub, updateCountersSub, getTodayBalance and verifySub with an inline null check before calling unsubscribe, then unbinds mUnbinder. Other fragments do the same thing in different shapes. MyProfileFragment and ClaimTransferCashFragment use braced ifs, PromoteEditFragment uses an unbraced if, and TopUpFragmentNew has its own private release(Subscription). Nothing is broken. The problem is duplication and inconsistency. I am not copying TopUpFragmentNew's release into each fragment, because that would still be one helper per class. Instead I am calling a shared utility, CheckNull.check, with a lambda, and replacing each guard with it.

Behaviour has to stay the same. A null subscription is skipped and a non-null one is unsubscribed. I still need to confirm that CheckNull is imported in MyAccountFragment and that lambdas compile in this build. The mUnbinder null check stays as it is. A test should confirm that onDestroyView does not throw when the subscriptions are null and does unsubscribe them when they are not.